In the university/education screen, the field holding the graduation (end) date is named as if it were an editable text input, though it is a plain TextView bound to tv_end_time and filled from a date picker. Its sibling start-date field already follows the tv prefix convention. The mismatch misleads anyone reading or changing the screen into thinking the end date is typed by hand. The field's name should match its view type and id, with no change to how the screen behaves.

The activity declares edtEndTime as a TextView bound to R.id.tv_end_time. It is set from getOutSchoolTime() when teacher info loads. The date-picker callback reads it to compare against the entrance time and writes the picked time into it when the end date is being chosen. The commit menu handler reads it into the end value. Everywhere else the naming is consistent: edt for EditText fields such as edtUniversity and edtZhuanye, tv for TextViews such as tvStartTime and tvEducation. Only this one field breaks the pattern, so the name is simply wrong.

I'm renaming the field to tvEndTime so it mirrors tvStartTime and its layout id. I could change only the declaration and let the IDE chase the references, but every use in the activity has to move together: the declaration, the load callback, the picker's read and write, and the commit handler. The binding class wires the field by name. It assigns target.edtEndTime and clears it in unbind, and the "field 'edtEndTime'" message string is there too. So UniversityActivity_ViewBinding has to be regenerated or updated to assign and null target.tvEndTime, or it won't compile. I should also search the project for any other reference to edtEndTime; there probably isn't one, but it's worth a look.

Behavior must not change. The view id, the type, the picker's start/end validation and the values sent on commit all stay the same. No new test is needed beyond the build succeeding. A quick manual check is enough: picking an end date still fills the field, loaded data still shows, and commit still sends the end date.